In the climate sampling code, the two local accumulators for dryness and cold have names, dryFetch and coldNeed, that suggest something other than what they hold. They are plain running sums. Give them names that say so, with no change in behaviour, so the averaging reads clearly to whoever maintains it next.

When the level has sky light, the block runs on a new level or every fifth game tick. It walks CLIMATE_SAMPLES in pairs, offsets cameraBlock by each x/z pair, and adds up dryness(level, sample) and a 1-or-0 from isCold. It then divides each total by the number of pairs to get dryGoal and coldGoal. The accumulators are named dryFetch and coldNeed. Neither name says what the variable is. "Fetch" hints at a lookup and "Need" hints at a threshold, but both are simply totals that get averaged.

I'm renaming them to drySum and coldSum, which matches how they are used right before the division. This is a local-only rename inside one method. No other file or reference needs to change, and the arithmetic, sample stepping and divisor stay exactly as they are. There is no new behaviour to test. Existing behaviour, where the goals are means over the sample pairs, should still hold. Compiling confirms no stray use of the old names remains.